The conference dialog manager calls the conference manager through a set of wrapper names that no longer match what the manager offers, and several read wrongly. The mute-all confirm calls something named as if it leaves the meeting, and the local-record approval is rejected through a "voice apply" call. Other in-meeting classes are moving to the manager's real method names. This class should follow, so every dialog action reaches the right operation under an honest name. Behaviour should stay the same, and a mute-all that leaves the unmute permission as it is should not touch that permission.

Every dialog handler in this class delegates to conferenceManager, and the names it uses describe the intent loosely or wrongly. onMuteAllConfirmed calls exitConference(true, muteAll) even though it mutes every remote voice. onApplyRejected, which turns down a local-record request, calls rejectVoiceApply. Nicknames go through renameSelf, renameSelfLocal, renameWithId and renameWithoutId, which hide that two of these only touch the waiting-room name. Options go through applyUserOption, applyGlobalOption and applyMainOption, and they all mean the same thing: run this option, maybe for a user. The surrounding classes are moving to the mediator's real API: getConference instead of getMediaEngine, executeOptionWithSelf, and setCameraState with two arguments. So this class has to use those names too. If it doesn't, it stays tied to a layer of wrappers that does not describe what it calls.

Most of the work is renaming. I map each call to the operation it performs: setConfLocalRecordRight for the record-right menu, setCoChairman, applyChairman for the chairman password, joinWithoutChairman for the attendee password, refreshToken after a token error, kickOutParticipant, closePreparationMode and setConfExtensions for the webinar audience toggle, and muteAllRemoteVoice and openAllRemoteCamera for the global actions. The three option helpers become one executeOption, with and without a user. getActivityContext becomes getDisplayContext everywhere it is used, for toasts, string resources and permission checks, which matches CancelMuteOptionCmd moving to getDisplayContext. The hand-over branch and the audience-accept tracking go to setRemoteMedia and sendAudienceMessage. Their names are unclear next to what the handlers do, so I want to check what those two methods really do before relying on them.

One handler changes in substance. onMuteAllConfirmed works out newState: 0 when the unmute permission stays as it is, otherwise 1 to allow and 2 to forbid. It used to hand that integer straight to setMuteAllMode. The manager's API has a boolean allowAllOpenMic, so the call only makes sense when something changes. I guard it with newState != 0 and pass newState == 1. That keeps the "stays as it is" case a true no-op and does not send a meaningless request. The checkbox rule does not change: a missing box counts as unticked.

The option-list refresh in onUserUpdate switches from refreshAttendeeOptions to a one-argument getUserOptions overload. The list still has to be cleared and refilled in place, because participantAdapter holds that same list object. Opening the camera now calls setCameraState(true, true), like P2pVideoControllerUi. I still need to confirm what the second flag means, but it should match the other callers. The 1000 ms tap guard in handleAttendeeOption no longer goes through the manager. It uses a standalone debounce helper with the same interval and the same early return. Taps within that window are still ignored, and the menu stays open.

Elsewhere, every other caller of the old wrapper names needs a look. Once the wrappers are gone, anything still using them will fail to compile, so the compiler will flag any I miss. Whether the new manager methods all exist with these exact signatures also still needs checking.

Tests should check the mute-all matrix: each pairing of the checkbox with isMicAllowedByConf. A matching pair must not call allowAllOpenMic. A mismatch must call it with true when ticked and false when not. They should also check that each option handler reaches executeOption with the right AttendeeOptions value and user, that kick-out uses the combined id only when the device count is not one and the all-devices box is unticked, and that a second tap within 1000 ms is ignored.